In the integral shop screen, tapping a shop item or the exchange entry before the user's points have loaded (or after that load fails) crashes the app. Until the points data is available, these taps should simply do nothing, so the screen stays usable.

Right now onItemClick passes integralBean.getScore() to ShopDetailActivity.intentToShopDetail. intentToIntegralExchange does the same with getScore() and getTax() when it builds the IntegralExchangeActivity intent. Both assume requestUserIntegral has already succeeded; the comments say so. If the user taps early, or the request fails, integralBean is still null and dereferencing it throws a NullPointerException.

The smallest fix is an early return in both methods when integralBean is null, so the tap is ignored until the data arrives. In intentToIntegralExchange I put the check ahead of creating the Intent so nothing is built for nothing. I could instead disable the buttons until the load finishes. That would mean tracking every click path and the failure state, and the guard at the point of use covers any caller. I also update the onItemClick comment to say taps are ignored until then. A test should show that with integralBean null, neither handler starts an activity or throws. Once integralBean is set, both should launch with its score, plus its tax for the exchange screen.